The two static fields on `Basketball` that hold the chosen teams are called `offsetX` and `offsetY`. The names suggest screen coordinates, but they are team indices in the range 0 to 29. One is the home team: the playoff setup fills it from `homeSeeds`, and it loads into slot 0 and the home title. The other is the away team. Every reader has to work this out again, and comments elsewhere already talk around the names. I want both fields renamed so their role is obvious wherever they are read or written. Behaviour, saves and tests must stay the same.

Today `Basketball.offsetX` and `Basketball.offsetY` carry the two team indices for a match. `offsetX` always pairs with slot 0: `loadTeam(offsetX, 0)`, `teamNames[0]`, `Basketball.title` and widget 234. The playoff bracket assigns it from `homeSeeds`. `offsetY` pairs with slot 1: `loadTeam(offsetY, 1)`, `teamNames[1]`, `Basketball.message` and widget 233. The bracket assigns it from `awaySeeds`. The team-select handler wraps them modulo 30, and `pickRandomTeams` keeps them distinct. So the meaning is settled. Only the names are misleading, and in a file full of real drawing coordinates that costs every reader time.

I will rename them to `homeTeamId` and `awayTeamId`. I considered keeping the old fields and adding accessors, or adding the new fields alongside the old ones. Neither fits. The code reads and writes these statics directly in many places, including compound updates like the modulo-30 cycling. Two parallel fields would drift apart, and getters would add indirection for no gain. A straight rename of both fields, at every use, is the cleanest option.

In this class the uses cover several areas. There are the team-select key cases 4 and 5, which adjust whichever side is active depending on `Basketball.running`. There are also `pickRandomTeams`, the playoff series lookup, and the restore path that reads two ints from the record. The two `handleSetup` calls pass home first, then away. The logo-drawing routines matter too: the away id is drawn at the left positions and the home id at the right, except in the routine that draws either id in the same single frame at 27, 65. There is also the one place that sets `userTeamId` from the away side when a playoff run starts. Each of these becomes a mechanical substitution. The argument order and the slot numbers stay exactly as they are.

Other code has to follow. `GameScreen2` indexes `skinTable` by these fields when it builds the two palettes, and it writes and reads them at the start of its save record. Its comment about which rows colour which team should use the new names. The tests in `SaveTest`, `SaveFormatTest`, `PlayoffTest` and `MatchTest` refer to the fields directly, so they change too. Any other file that touches them will fail to compile until it is updated, which makes missed sites easy to find. I still need to check whether anything refers to these fields by name through reflection or in strings, because the compiler would not catch that.

The save format needs care. Records store the home id first, then the away id, as plain ints. The rename leaves the order of `writeInt` and `readInt` unchanged, so existing saves still load into the right sides. I must not swap the pair while editing. The modulo arithmetic, including the `+ 30 - 1` wrap, and the tie-breaking rule in `pickRandomTeams` also stay byte-for-byte the same.

For verification, the existing tests already pin the behaviour. `SaveFormatTest` round-trips 7 and 21 and expects "7 21" back in the same order. `PlayoffTest` checks that the home and away seeds land in the right fields. `MatchTest` checks that the teams differ, that the away side cycles through all thirty, and that after pressing down, left moves the home side. If these pass unchanged apart from the field names, the rename is behaviour-neutral.